The Robolectric UI tests each carry their own copy of the same chores. They get past the app's click throttle before a tap, open the next screen from the started intent, close screens after the test, put a voice on the microphone, and let real time pass while a recording runs. The copies have already drifted: they idle for different lengths after a tap, and they fake the microphone through different read methods. The course lesson test, the AI conversation test, the AI assistant test and the word export test should all do these steps one shared way, so that they behave alike and a fix lands once.

The course lesson test manages its own screens. It keeps a list of `ActivityController`s. Its `screen` method asserts that the intent names the expected class, destroys any controller whose activity is finishing, then builds the new one with `Robolectric.buildActivity`, calls `setup()` and dispatches app visibility on the view root. An `@After` method walks that list backwards and destroys whatever is still alive. Taps go through a private `tapIn`, which zeroes `ClickThrottle.lastClickTime`, idles the main looper 1100 ms, clicks, then idles 100 ms. `inDialog` also does the throttle reset and the 1100 ms idle after it finds its view. `speak` sleeps and idles in 50 ms steps, and `voice` installs a sine-wave `AudioRecordSource` that overrides `readInShortArray`.

None of this is specific to a course lesson. The AI conversation test builds its own source that overrides `readInByteArray` instead, and it destroys its controller in `@After`. The word export test has its own `tap` that idles 500 ms after the click. `PracticeSteps.tapOnPage` climbs to a clickable parent and repeats the throttle dance. These are the same steps with small, accidental differences, and any change to the throttle or to how screens close has to be made in every copy.

So I'll have the tests use the shared helpers. `PlanSteps.tap` on a view replaces `tapIn`, the dialog clicks and the other private taps. It probably handles the throttle and the walk up to a clickable view, since `tapOnPage` can then hand it the found view directly; I still need to check that. `PracticeSteps.open` (and `PlanSteps.open` in the conversation test) replaces the hand-built controllers. A `PracticeSteps.realTime(Duration)` in `PracticeSteps` takes over from `speak`, with the same 50 ms sleep-and-idle loop. `HostAudio.voice()` replaces both inline sources. It has to satisfy both the short-array reads the scoring engine makes here and the byte-array reads the conversation screen makes, and I should confirm that it does.

The screen list stays, but it holds activities now. `screen` still has to close finished screens before opening the next one, so that their dialogs go away and `inDialog` cannot find a stale one. For that it needs the controller behind an activity, and `PlanSteps.controller(a)` gives it. The `@After` cleanup in this test and in the conversation test can go, but only if the shared open closes what it opened after each test. Before I drop them I have to confirm that, because the conversation screen relies on it to release the speech engine. The class-name assertion in `screen` goes too, on the assumption that `open` checks the intent's component; that needs a look as well.

The edge case is `inDialog`. Today it idles 1100 ms after finding a view, even when the caller only reads a message or waits for the dialog at the end of `read`. That idle really belonged to the tap that followed, so I move the wait into `PlanSteps.tap` at the call sites and leave `inDialog` as a plain lookup. The visible result should be the same, provided the shared tap idles long enough to clear the throttle.

The tests themselves should pin down unchanged behaviour. A voiced reading still scores at least 80 and a silent one scores 0 with the encouragement dialog. The talk's takes are still scored after `realTime` passes. The conversation still streams its opening and enables the talk button. The export still starts nothing until a word is chosen. A leak check after the suite would show whether screens are really closed.